The analytics user tracker reads the user id through its own user-id source and its own preference-key type, separate from the preference store that the settings screens use. It should read "user_id" from that same shared preference store and key type, so preferences have one source.

Today AnalyticsUserTracker takes a Tracker, which it does not keep, and a UserIdSource, and builds a PreferenceKey for "user_id". It defers all work to a lazy initializer built from Thunk(26, this), so nothing runs until that value is first read. Meanwhile the store classes, such as PhotoUpscalingPrefs, now use e5.e_2 as their key type and implement PreferencesRepository. So the tracker is the odd one out: a separate source type with a key type that no longer matches the store. I could keep UserIdSource as a thin adapter over the repository, but that would keep two key types alive with nothing gained. Instead I type the field and constructor parameter as PreferencesRepository and build the key as e_2("user_id"). The key name stays the same.

The code behind Thunk(26, this) that reads userIdKey and userIdSource probably needs the same type change, and every place that constructs the tracker must now pass the preference store. I still need to check both. Laziness must survive this: building the tracker should not touch the store. A test should pin down that constructing the tracker does no reads, and that the first read of the lazy value looks up "user_id" in the shared store. It should also cover the case where no user id has been stored yet.